The game-over screen still uses a hard-coded 9 for the board width and -1 for an empty cell when it draws the final board. The engine already has named values for these. The screen should read the shared board definitions so its drawing can't drift from the engine's model.

Right now GameOverScreen walks the tiles with nested loops over 0 until 9. It indexes with r * 9 + c and skips any cell whose value is -1, which its comment calls an empty cell. The engine code uses SIZE and is moving to compare against EMPTY, and GameScreen, StartScreen and the view model are moving to the same names. This screen is one of the places still repeating the raw literals. If the board size or the empty marker ever changes, these loops would quietly draw the wrong cells.

The fix is to import SIZE and EMPTY from the model package and use them for the loop bounds, the row-major index and the empty check. Behaviour should not change as long as SIZE stays 9 and EMPTY stays -1. The nearby comment still says -1, which is probably worth a look. I'd leave the spin-grid drawing and the clear animations alone. A game-over render test should pin down that empty cells stay undrawn and that filled cells land at boardOrigin plus column and row times cellPx.